Tests that use a singleton have to clear it so that each test starts like a fresh app process. Today each test does this with its own reflection on a private field, and a new test now needs several singletons reset at once. Add one shared way to reset singletons, so tests stay short and consistent.

Right now DictionaryManagerTest's freshProcess reaches into DictionaryManager2 through reflection. It gets the declared field "instance", makes it accessible, and sets it to null. That works, but it copies the field name and the reflection steps into the test. The new test for adding a word needs the same reset for DictionaryManager2, AsyncCookieDatabase, AppUsageLogger and BoxManagerInstance. Copying the reflection block four times would be noisy and easy to get wrong, so I'm putting it in one helper, Singletons.reset, which takes any number of classes.

The helper probably assumes every class keeps its singleton in a static field named "instance". I still need to check that AsyncCookieDatabase, AppUsageLogger and BoxManagerInstance follow that convention. If one doesn't, the helper should fail loudly rather than skip the class. In this file, freshProcess just calls the helper, and the java.lang.reflect.Field import goes away. The existing DictionaryManagerTest cases should keep passing unchanged, and that pins down that the reset still gives a clean instance before each test.